The empty-state screen, like its neighbours in the same UI package (the dialogs, card section and status-benefit layouts), is written against the app's own wrapper types for the composer, modifiers, painters, layout policies and restart scopes rather than against Jetpack Compose itself. That keeps these screens apart from ordinary Compose code and libraries that expect Compose's own Composer, Modifier and Painter. EmptyState should take and use the real Compose types so that it can be called from and combined with standard Compose code. What it renders, its test tags and its recomposition behaviour must not change.

Right now EmptyState takes a UiComposer and works almost entirely through home-grown wrappers. It reads strings through StringResources, images through IconResource into ImagePainter, and builds UiModifier chains with SizeModifiers and DensityUtils. It lays out the column through Arrangements, ColumnLayouts and LayoutPolicy, and pushes node properties through ComposerHelper. The restart group ends in a RestartScope. The logic itself is sound: dirty-bit tracking, the NoWhenBranchException for unmapped EmptyStateType constants, the decimal drawable id used as the image's test tag, and the restart that stores the caller's original changed and defaults rather than dirty. None of that needs to move.

The problem is only the vocabulary. Because the signature names UiComposer, nothing written against Compose's Composer can call EmptyState directly. It also calls DialogsKt.UpsellCard, which is being moved to Composer in the same pass. So I switch this file's types one for one to their Compose counterparts: Composer, Modifier, Painter, MeasurePolicy, Arrangement, ColumnScopeInstance and ScopeUpdateScope. The calls move too: SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and ImageKt.Image.

I could keep the wrappers and convert at each boundary, but that means an adapter at every call site and two parallel type systems for one layer. Switching the signatures directly is simpler, and the other files are converting the same way. I am not touching helpers that still work as they are, such as ClipModifiers, PaintModifiers, ActionBarTheme, ResourceRegistry, LayoutNodeOps and ComposeHelpersKt. They are a separate cleanup, and whether they accept the new Modifier and Painter types still needs a check when I compile.

Some calls change shape as well as name. stringResource takes a trailing int, and I pass 0. fillMaxWidth takes an explicit 1.0f fraction. The top arrangement comes from Arrangement.INSTANCE.getTop(). isInserting becomes getInserting. The updater is now the composer itself, and the set and update calls go through Updater_set_impl and Updater_reconcile_impl, in the same order and with the same LayoutNodeOps setters as before. The corner radius drops the DensityUtils.dp wrapper and passes 8.0F straight to RoundedShapes.roundedCorners. I need to confirm that roundedCorners now expects a dp value, because otherwise the corners would change size.

The flag arithmetic stays exactly as it is. The dirty & 1008 passed to UpsellCard still lines up only because UpsellCard keeps onButtonClick and hideSecondaryButton in the same slots. The Image call keeps its 24632 and 104 masks. The default for hideSecondaryButton (bit 2 of defaults) is still applied only inside the executing branch. Every caller of EmptyState and of the other converted composables now has to pass a Composer, so call sites and previews elsewhere in the project need checking. StatefulRenderer, which re-invokes EmptyState on restart, probably has to change to match the new parameter type as well.

A test should render EmptyState for every EmptyStateType. It should check that the container carries that type's test tag, that the image's tag is the decimal drawable id, and that the title and body strings appear. Clicks should reach onButtonClick. With hideSecondaryButton omitted the secondary button should still show, and with it set to true it should hide. A recomposition with unchanged inputs should skip, and a changed emptyStateType should restart and update the content, which exercises the restart scope.